The app-rating failure handler in CallbackAdapter checks for and casts to `uo.a_2`, an unclear type, instead of the Play Core review exception it really means. It should refer to the real ReviewException type. Then the failure branch reads correctly, builds against the real library, and logs review errors with their message and error code.

In dispatch case 0, the owner is cast to ChargingProgressFragment and the task result is checked. When the task failed, the exception is tested against `uo.a_2`, and the logging builds an "AppRating: Review issue :( -->" message from it. A null message is logged as "EMPTY". Other exceptions go down other paths. The same unclear name appears in the comment that explains the branching. Other files in this change also replace unclear names with real library types, so this fits that pass. I will name `com.google.android.play.core.review.ReviewException` fully qualified in the instanceof check and the cast, and by its short name in the comment. The other logging paths stay as they are.

I am using the fully qualified name instead of an import. That keeps the edit local and avoids a clash with any nearby name. A test should feed a failed task carrying a ReviewException with a null message and check that "EMPTY" plus the error code is logged. It should also check that a RuntimeExecutionException still takes its own branch.